The client request and response code for remote calls is very hard to read and maintain. It drives the Thrift protocol through one-letter method and field names such as P, U, E, V, Q, a().c(), o(), t(), f(), msg.b, msg.c, field.b and field.c, so nobody can tell at a glance what is written or checked. Other parts of the codebase already use the standard Thrift names like writeFieldBegin and TProtocolUtil.skip. The wanted outcome is consistent, readable Thrift naming throughout, with the wire behaviour of every call left exactly as it is.

ClientFactory writes and reads each call through the Thrift protocol. On the send side it begins a message with the method name, type 1 for a call and an incremented seqId. It then opens a struct named after the method plus "_args" and writes each argument with ValueCodec.writeValue. After that it writes a field stop, closes the struct and the message, and flushes the transport. On the read side it checks for an exception reply (type 3) and rethrows it as b_2. Next it compares the sequence id and throws b_2 with code 4 on a mismatch. It then walks the result struct's fields until a field of type 0. Field 0 becomes the result unless the method is void. A struct-typed field whose id matches an entry in exceptionIds is read as the matching exceptionTypes entry. Everything else that is not a struct, or that arrives with no declared ids, is skipped. Every one of these steps goes through a one-letter name, so the logic can only be followed by already knowing that P means writeMessageBegin, E means writeFieldStop, and b on a TField means its type.

The problem is purely one of naming. The protocol, TMessage, TField and TProtocolUtil APIs are being moved to the standard Thrift names across the project. This is visible in DiscoveryRpc, FilterService and DeviceServiceRpc, where the service interfaces now declare TException instead of k_2. The file is already inconsistent with itself, because the comments speak of "field type 0: end of struct" while the code reads field.b. The other generated classes also mix both styles, for example writeFieldBegin alongside D() and E().

I am choosing a straight rename at every call site and not a thin wrapper or adapter over the old names. A wrapper would leave two vocabularies in place, and the other files are moving to the standard names directly anyway. The rename covers writeMessageBegin, writeStructBegin, writeFieldStop, writeStructEnd, writeMessageEnd, getTransport().flush(), and the read calls readMessageBegin, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readMessageEnd. It also covers the fields name, type, seqid and id, plus TProtocolUtil.skip. The static reader on the exception class becomes b_2.read. The class name b_2 itself stays as it is for now, and whether it gets a clearer name probably still needs a look.

Behaviour has to stay exactly the same, so I need to watch the edge cases that depend on specific values. The numeric codes stay put: 1 for a call, 3 for an exception reply, 4 for a bad sequence id, 0 for a stop field and 12 for a struct. Exception replies must still be handled before the sequence check. A void method must still route field 0 to the exception branch. The break after matching an exception id must stay, and readFieldEnd must still run after every field, including skipped ones. One mapping needs particular care, because the old code used the same letter for different things on different types. On TMessage, b maps to type and c to seqid. On TField, b maps to type and c to id. Swapping these would compile and still silently break the sequence check.

Everything that uses these classes has to switch at the same time, or the build fails. That includes ValueCodec, the other generated service and struct classes, and the remaining throws clauses that still name k_2. Those still need a full sweep.

A test should pin down the wire contract through an in-memory transport. It should cover the message name, a call type of 1, an increasing seqid and the "_args" struct name, and check that flush happens once per call. On the read side it should cover a type-3 reply raising b_2, a mismatched seqid raising the out-of-sequence error, and a field-0 result being returned for non-void methods. It should also check that a declared exception id is thrown as the matching type, and that unknown fields are skipped without breaking the rest of the read.